The Java login screen still relies on an older utility layer that the rest of the app is moving away from. It uses that layer for the channel lookup, the WeChat login helper, the in-app browser and the API client. As long as it does, those old helpers cannot be removed. It also means the channel and WeChat state may differ from what the newer login screen sees. The screen should use the same channel source, the same WeChat helper and the same web page screen as the rest of the app. Its behaviour must stay the same: the Huawei-only agreement checkbox, and the two policy links.

Right now this `LoginActivity` gets the channel from `AppUtils.Channel.current()`. It gets the WeChat client from `WechatApi.getInstance()`, opens the two policy documents with `InAppBrowserActivity.start`, and imports `RetrofitService` from `app.platform.core.config`. The channel check does two jobs. It shows the `loginAgree` checkbox only on "huawei", and it blocks the WeChat button there with a toast until the box is ticked. Every other channel goes straight to auth.

I want the screen to read the channel the same way everywhere: from the application's manifest meta-data "CHANNEL". A small Kotlin `ChannelHelper.getChannel(context)` marked `@JvmStatic` lets Java call it directly. It returns null when the meta-data is missing. Because the comparison is written as `"huawei".equals(...)`, a null simply means "not huawei", so the checkbox stays hidden and login is not gated. I still need to check that every build flavour sets that meta-data. If the Huawei build lacks it, the agreement gate turns off without any error.

For WeChat I reuse the Kotlin `WeChatHelper` object that the other login screen already uses, reaching it through `WeChatHelper.INSTANCE`. I keep the direct `authCallback` assignment. That only compiles from Java if the property is exposed as a field, for example with `@JvmField`, and if its type is the same `WechatAuthCallback` still imported from `app.platform.core.util`. Both points need a look. The two span click handlers switch to `WebPageActivity.start` with the same `AppConstants.Links` URLs. `RetrofitService` now comes from `app.core.base.api`, so any use of it further down this file must match that class's fields. The imports for `AppUtils` and `WechatApi` go away. I am not hand-rolling a meta-data read inside the activity, and I am not keeping a shim over the old helper, because a second source of truth is exactly what I am removing.

A test should check three things. On a build whose CHANNEL is "huawei", the checkbox is visible, and tapping the WeChat button while it is unticked shows the toast and sends no auth request. With another channel, or with the meta-data missing, the checkbox is hidden and login proceeds. Each policy link opens the web page screen with `firstDocUrl` or `secondDocUrl` respectively.